The popup click handler reads the popup's click URL through a static accessor on CCServerDefinedPopupActivity, passing in the activity it already holds. That accessor exists only to reach into the activity, and it is called again for every comparison. The result is noisy and hard to read. I want the listener to read the popup straight from the activity it is bound to. Behaviour must not change: the same click targets lead to the same screens, the popup is cleared the same way, and a null URL still only closes.

Right now onClick looks up the popup through CCServerDefinedPopupActivity.getPopup(this.popupActivity) every time it needs mClickURL. That is one lookup for the null check, one for each exact match against the three store targets, three for the http, https and market prefix tests, and one more for Uri.parse. The static getter takes the very activity the listener already stores. It looks like a bridge for reaching a field the listener could not otherwise see, so the indirection adds nothing.

My plan is to make the popup field on CCServerDefinedPopupActivity visible to this listener and read this.popupActivity.popup.mClickURL directly. I could pull the URL into a local variable once at the top of onClick, which would be tidier still. But a plain substitution keeps every branch identical in structure and makes the change easy to check, so I'm doing only the substitution here. Caching can come later if wanted. The field access keeps the same semantics, since getPopup presumably just returns that field. I still need to confirm it has no side effect or fallback before I rely on that.

The other file has to change too. The popup field in CCServerDefinedPopupActivity needs wider access than private, package or public as fits the packages involved. After that, the static getPopup accessor can probably go, once I check that no other caller uses it. The existing flow stays as it is. A null mClickURL skips the whole block. Store targets start their activity and call finish(). Web and market links launch ACTION_VIEW and leave the popup open. GameDataManager.INSTANCE.popup is cleared for any non-null URL. The ActivityNotFoundException risk and the case-sensitive prefix matching are outside this change.

For tests, I'd pin down that each store target launches the right activity class and finishes the popup activity. An http, https or market URL should produce an ACTION_VIEW intent carrying the parsed URI. A null URL should neither clear GameDataManager.INSTANCE.popup nor start anything.